PaymentRequestCallback2 declares unused local ints named reservedInt or reservedInt1 in several handlers. Each is set to PaymentRequestReportActivity.INITIAL_INDEX and never read: in the error-mode switch, in onActivityResult, in the add-balance branch of the response handler, and in onApplyWindowInsets. The same leftover pattern appears in other callbacks, such as RegisterCallback. These dead assignments clutter the handlers, trigger unused-variable warnings and suggest a meaning that does not exist. The callbacks should be free of them, with behaviour unchanged.

Each of these locals only copies a static constant from the activity class and is never read afterwards. Nothing uses it in the error switch, where mode 1 shows "Error Occurred EX004", every other mode shows "Error Occurred EX005", and both call showProgressBar(false). The same is true in onActivityResult, in the add-balance branch that parses the JSON "Status", and in onApplyWindowInsets, which reads the system-bar insets. Because they are plain reads of a static field, deleting them cannot change any dialog, progress state or inset result. The odd names give no hint of a purpose, and I don't see one. I am deleting them outright rather than renaming or commenting them, because keeping a dead store only preserves the confusion.

One subtlety is the switch cases. Declarations inside case labels share the switch scope, which is probably why the names differ (reservedInt1 versus reservedInt). Removing both clears that up. I still need to check whether INITIAL_INDEX is referenced anywhere else; if it is not, it may become unused too, and I'll leave that decision for separately. RegisterCallback has the same dead read of RegisterActivity.DEFAULT_VALUE in onApplyWindowInsets, so it gets the same cleanup. A test should confirm that EX004 and EX005 still appear for their modes, that progress is turned off, and that the insets handling is unchanged.